Text styles in our checkout tariff UI, and in the other composables around it, are passed around as a project-local wrapper type, not as the standard Compose text style. This keeps them apart from the framework's text APIs and makes the code harder to follow. They should use the Compose TextStyle directly, with no visible change in how the tariff title and info text look.

In CheckoutReceivingOfferTariffs, two local variables take the result of styles.infoTextStyle() and styles.titleTextStyle(), and both are typed as TextStyle3, which is imported from the unnamed package. The style objects that hand these out are being moved to return the Compose TextStyle along with the rest of the codebase. That includes the style specs in the door-to-door, photo widget, payment and snippet composables, and the header model whose fields now hold TextStyle. Once they return the Compose type, these declarations no longer compile. The fix here is small: swap the import for androidx.compose.ui.text.TextStyle and retype both locals. Nothing else in this file handles the style beyond passing it along, so keeping the local wrapper in this file and converting it would only add indirection.

I still need to check that whatever later reads these locals accepts the Compose type, and that every other user of the old TextStyle3, such as copy calls, gets updated too. The snippet code, for example, moves its copy onto a ComposeTextStyles helper. A screenshot or UI test of the tariff row should show that the title and info text render the same as before.